The price list adapter crashes if a countdown item is bound before setPriceList or setPriceListWithDefault has been called. Binding should work at any time, and the timer bookkeeping that stops two countdowns from writing into one TextView should hold from the very first bind.

Today the adapter's timers map starts as null. The countdown bind path reads it with timers!! to look up and cancel any timer keyed by the tvTime view's hash. So a countdown row bound before either setter has run throws. The comments treat this as a rule callers must follow, but nothing enforces it. The fix is to give timers an empty SparseArray from the start.

I could switch the bind path to timers?. instead, but then an early bind would neither cancel an old timer nor, probably, record its new one. That reopens the case where a recycled TextView gets two countdowns. Setting a starting value keeps the bookkeeping identical in every state. I leave the field's type nullable and keep the null guard in cancelAllTimers, because how the setters replace the map still needs a look. I also drop the comments about setter ordering and "does nothing before the first setter". A test should bind a countdown item on a fresh adapter without crashing, and check that cancelAllTimers still cancels.